The contact screen's conversation list misbehaves in three ways. A failed conversation load leaves the pull-to-refresh spinner running. Public group conversations get dropped. Sorting by last activity can crash or behave oddly when a conversation has no last message. Refresh should always end, public groups should show, and ordering should stay newest first without failing.

When the conversation fetch fails, the onError callback only logs the code and message. The refresh indicator from BaseRefreshActivity is never stopped, so the user sees an endless spinner. Calling finishRefresh() there matches what the success path probably already does, though that is worth a quick look. The group filter compares getGroupType() to "Public" with !=, which compares object identity. A group type string that equals "Public" but is a different instance gets skipped. Switching to "Public".equals(...) puts the literal first, so a null type reads as not public instead of throwing.

The sort comparator calls getLastMessage().getTimestamp() on both sides. That throws when a conversation has no last message. It also never returns 0, so equal timestamps break the comparator contract, which TimSort can reject. I'll use Long.compare with o2 before o1 to keep newest first, and treat a null last message as timestamp 0 so it sorts last. Tests should cover a null last message, equal timestamps, a public group that stays listed, and the error path ending the refresh.